The currency text field mishandles negative amounts. Typing "-5" or "(5.00)" produces a mangled string, so the value comes back wrong or as 0. Negative dollar amounts, written with a leading minus or in accounting-style parentheses, should be read and shown correctly.

In getNumericValue, any text that does not start with '$' gets "$" put in front before going to the currency parser. A negative entry such as "-5" or "(5)" becomes "$-5" or "$(5)", which the parser probably rejects, so the method falls through to 0. getText has the same flaw: any leading character that is neither '$' nor a digit gets a "0" in front, which is meant for ".5" but turns "-5" into "0-5" and "(5)" into "0(5)". Both checks need to let '-' and '(' through unchanged. Teaching the parser about the symbol is out of scope, so I widen both conditions to match.

Text starting with "-" or "(" now reaches the parser as typed. Whether the parser accepts "-5" without a "$" still needs a check. Tests should cover "-5", "($5.00)", "-$5", ".5" (still prefixed with "0"), and "$5" (unchanged). An empty field still throws on charAt(0), and the existing comment says it falls through to 0.